The pay dialog's Dagger component class is named BlindBoxPayComponent, which breaks the usual convention of prefixing generated component implementations with "Dagger". It sits beside the BlindBoxPayComponent2 interface it implements and is easy to confuse with it. It should follow the convention so the naming is consistent and readable.

Right now BlindBoxPayDialog.setupFragmentComponent calls BlindBoxPayComponent.builder(), passes in the AppComponent and a PayModule built from the dialog, then builds. That final class implements BlindBoxPayComponent2. Its private constructor takes a BlindBoxPayBuilder, and build() throws IllegalStateException if appComponent is unset. The class name doesn't say it is the concrete component, which makes it hard to tell apart from the interface. I'm renaming the class to DaggerBlindBoxPayComponent and renaming its constructor and the `new` call inside build() to match. I'm keeping the BlindBoxPayComponent2 interface and the builder API as they are, because only the name is wrong.

In the dialog, the import and the builder() call move to the new name, and the chained calls stay the same. Any other code that refers to the old class name probably needs the same update, so I should search the project for it. A test should check that the dialog's component still builds and injects a BlindBoxPayPresenter, and that build() still throws when appComponent is missing.